The generated operation classes override composeRequestBody with parameters named firstFlag and secondFlag, which say nothing about what each Boolean does. Readers and callers cannot tell which flag is which. The overrides should use descriptive parameter names so the intent is clear.

Right now UpdateMessagePreviewMutation's composeRequestBody takes two Booleans, firstFlag and secondFlag, plus the ScalarTypeAdapters. It passes them straight through to OperationRequestBodyComposer.compose in the same order. The names carry no meaning. It is easy to swap them mentally, and named arguments at a call site would read badly. From how they are passed, the first controls auto-persisted queries and the second controls whether the query document goes into the body. So I rename them autoPersistQueries and withQueryDocument and keep the order, which leaves behavior unchanged.

MessagesQuery and WidgetConfigQuery have the same override and need the identical rename so all operations stay consistent. I still want to check whether the base Operation declaration, or any caller that uses named arguments, relies on the old names. Kotlin warns when an override's parameter names differ from the supertype's. A test only needs to confirm the composed body is unchanged for each flag combination.